The collection interfaces across the layout and text code are being aligned to a single indexed-access name. In this layout class, `ItemSpacingLayout` still reads children with `get(int)`. Its neighbours, such as the cycle and callout layouts, the text scanner and the SVG converter, are moving to the indexed accessor that the reworked list interfaces declare. The layout should read children through that same accessor so it keeps compiling against the updated collections. Child ordering, spacing and grouping behaviour must stay exactly as they are.

`ItemSpacingLayout` walks a node's children in several places. There is the forward-or-reverse loop that advances a running offset by height or width. There is the search for the nearest measured sibling, first after the node's index and then before it. There is also the grouping pass that sums widths and heights of children before `min` and of the single child at `max`, then adds the range from `min` to `max` into `groupedItems`. Each place casts the result of `getChildren().get(i)` to `LayoutNode`. The list interfaces across the project now expose indexed reads as `get_Item(int)`, declared on `IList` and `IGenericList`. The sibling layout classes are switching to that name, so this class has to follow or it will probably stop compiling once the old accessor is gone.

I'm doing a straight rename at each call site rather than adding a `get` shim on the collection. A shim would leave two names for the same operation and undercut the point of aligning on one accessor. The loop bounds, the `size()` checks (including `max < node.getChildren().size()`), the skip of children whose bounds offset is zero on both axes, and the casts all stay untouched. The semantics should therefore be identical, as long as `get_Item` has the same bounds behaviour as the old `get`. I still need to confirm that on whatever type `getChildren()` returns.

I'll also grep the rest of this class and the other layout classes for any remaining `.get(` on children collections. For a test, I'd pin down child offsets and group membership for a vertical and a horizontal spacing case, including reverse order. That shows the results come out unchanged after the switch.